Several screen tests set a date through the same four steps. Each one casts the latest dialog to a DatePickerDialog, calls updateDate with a zero-based month, clicks the positive button and idles the main looper. The community identity test does the same. The repetition is noisy, and the zero-based month is easy to get wrong: the assertions expect "1990年05月03日" while the call passes 4. Tests should be able to state a date plainly, with the real month.

In the identity test, I tap tvSelectBirthday and then work the DatePickerDialog by hand. I call updateDate(1990, 4, 3) and the screen expects "1990年05月03日". The visitor check test and the supervise test repeat the same steps, each with its own off-by-one month. I want one place in Screens, next to the other test helpers, that takes a LocalDate. It will pick the latest dialog, convert with getMonthValue() - 1, press the positive button and idle the looper. Callers then write LocalDate.of(1990, 5, 3), and the month in the call matches the month in the assertion.

I prefer this to each test keeping a local helper, because the dialog handling is identical everywhere and the month conversion belongs in one spot. In this file, the DatePickerDialog, DialogInterface and ShadowLooper imports become unused and go. ShadowDialog stays, because the sex-choice dialog still uses it. I add java.time.LocalDate. The assertion on "1990年05月03日" must keep passing, which shows the helper's month conversion matches what the screen displays.